The new-game booking list adapter no longer matches the shared recycler adapter base, the navigator or the release screen's presenter, all of which have been reworked elsewhere. It needs to follow those interfaces again so the list builds and behaves as before: rows render, tapping a row opens that game's detail page by its group, and the book button still books the game.

Right now BookNewGameAdapter overrides createItemHolder and bindItemHolder (calling super.bindItemHolder). The other adapters extending BaseRecyclerAdapter are all moving to onCreateItemViewHolder, and CouponAdapter already overrides onBindItemHolder, so this class has to use the same names or its overrides stop hooking in. Each @Override annotation should make any leftover mismatch fail at compile time. The bind body stays the same apart from the two calls below. It inflates R.layout.item_server_open into a BookNewGameHolder, captures bean for the booking click, and reads getItem(position) again when the row is clicked.

The row click currently calls ActivityNavigator.startGameDetailById with getGameId(). I'm switching it to ActivityNavigator.openGameDetails with getGameGroupId(), since detail pages are probably keyed by group now. GiftListAdapter already passes getGameGroupId() to the presenter, which points the same way. The booking call changes from presenter.bookGame to presenter.loadByKeyword, still passing bean.getKfId(). That name reads oddly for a booking action, so I want to confirm in the presenter that it really performs the booking. The local bookkeeping stays as it is: setIsBooked("1") and then a list refresh, both run right after the call.

A test should pin three things. Clicking a row opens details with the item's group id. The book button sends the kfId to the presenter and marks the bean booked. The base adapter routes creation and binding through the renamed hooks.